When a screen that is showing a "please wait" progress dialog is torn down mid-request, its network subscription gets disposed but the dialog stays on screen or leaks. This happens when saving, copying, submitting or previewing a form. The dialog should always go away when the request is cancelled, not only when it succeeds or fails. That avoids stuck spinners and window leaks.

In the form presenter base, copy-then-submit, the report preview and copy-then-redirect each show a progressDialog and subscribe through compositeDisposable. The dialog is closed only by the handlers: CopyFormThenSubmitSuccess, PreviewReportShowPdf/PreviewReportShowError and CopyThenRedirectSuccess, plus the inline error lambdas. Those handlers probably dismiss it. When the composite is cleared, for example on view detach, none of them runs, so nothing dismisses the dialog. I could clear the dialogs by hand in the teardown path, but each dialog is local to its call site. Adding doOnDispose right before subscribe ties the cleanup to the same chain. It fires only on disposal, not on normal termination, so the handlers keep doing their own dismissal.

The fragments with the same pattern need the same fix: the forms, inbox, contacts, search and invitations screens. A test should dispose mid-flight and check that the dialog is dismissed. It should also check that the success and error paths still dismiss it as before.